Several RxJava chains in the charger and site-configuration services call operators by unclear short names such as X3, H3, H4, y2, j2 and p6. Readers can't tell what these chains do. They should use the standard, readable RxJava operator names, with behavior unchanged, so the code is maintainable.

In LiveBinConfigService the self-check V2 path ends with .X3(LiveBinConfigService::buildSelfCheckV2Response). The alarm-settings method wraps its result with Observable.H3(BaseResponse.succeed(...)). From the other services the pattern is consistent. X3 takes a mapping function, so it is map. H3 wraps a ready value, so it is just. H4 supplies a fallback value, so it is onErrorReturn. y2 returns an Observable, so it is flatMap. j2 is a side effect, so it is doOnNext. p6 takes Schedulers.io(), so it is subscribeOn. F4 is onErrorResumeNext and B8 is zip. In this file I only need map and just.

The standard names should call the same operators, not add wrappers around the short ones. A wrapper would keep the unclear names alive and add a layer. Some short names, like A8 near getServerInfo and .a(...) for subscribe, still remain elsewhere and probably need a later look. Behavior must not change. A test should subscribe to the self-check call with a stubbed prepareCheckDevice response and check the mapped OpenSiteStationRespBean. It should also check that the alarm-settings call emits exactly one succeed response.